The model classes, ReportForm among them, mark their JSON key names with an annotation imported as com.google.gson.a.b and written @b(a = "..."). That name is unclear. It is not the documented Gson annotation for naming fields, so it is hard to read, and it probably fails to compile against the regular Gson library. I want every field in ReportForm to be mapped to its existing snake_case JSON key through Gson's standard, readable field-naming annotation. The key strings, field names and field types must stay exactly as they are, so nothing changes on the wire.

ReportForm holds about two dozen private fields, each initialised to null. Each field carries @b(a = "some_key"), imported from com.google.gson.a.b, and that mapping ties a camelCase field to a snake_case key: carNum to car_num, isVehicleInfoExists to is_vehicle_info_exists, and so on. All the fields are Strings except isVehicleInfoExists and isVehicleInfoMatch, which are Boolean. The comments above several fields spell out how they behave. For example, isInCity being a String makes an empty string, null and "false" three distinct values.

The problem is the annotation reference itself. The package a and the type b with element a are unclear names. They don't match the public Gson API, where the field-naming annotation is com.google.gson.annotations.SerializedName and its value is the single unnamed element. As long as the models point at that odd name, anyone reading them can't tell what the annotation means. The build probably also depends on that exact type existing somewhere, and I still need to check how it resolves today.

The fix is direct: import SerializedName and rewrite every @b(a = "x") as @SerializedName("x") with the same string. I could instead drop the annotations and set a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson builder. That would be fragile here, though. The names all convert mechanically (idn is fine, and isCarNumVisible maps to is_car_num_visible exactly), but it would move the contract out of the model into whatever builds the Gson instance. Explicit per-field annotations keep each key visible next to its field, and they keep working even if field names get renamed during shrinking.

The main thing to watch is that every key string carries over character for character. That includes keys that differ only subtly from their field names, such as has_multiple_violations, disqualification_reason and street_cross. Field types stay exactly as they are. isDisqualified is still a String here even though ReportArrayItemReportForm holds a Boolean under the same name, and the two Boolean flags still start as null rather than false. None of the existing behaviour notes change. I'm only swapping the annotation.

The same swap is needed in the other model classes that use the old import, including ReportArrayItemReportForm and ApprovedReportRequest. Any model classes being written now should use SerializedName from the start so the package stays consistent. I also need to look for any shrinker or keep rules that mention the old annotation type and point them at com.google.gson.annotations.SerializedName instead. Otherwise field names could be renamed with no annotation kept to rescue them. Finally, I should confirm that the project declares a Gson dependency that actually provides this annotation.

A test should deserialize a JSON object containing every snake_case key into ReportForm and assert that each getter returns the matching value. It should also serialize the object back and check that the output uses the same keys. It's worth covering that "true" in is_disqualified stays the String "true", that a missing is_vehicle_info_match leaves the Boolean null rather than false, and that a value like "4B" in house_num comes through unchanged. A similar round-trip for the sibling models would catch any key that was mistyped during the swap.